Vectors are saved in several hand-written ways: helpers on BaseRecord, plus copied loops in ParagraphElement and LoginElement. The general value serializer cannot handle a Vector at all, even one nested in a table. Vectors should be an ordinary serializable value, written and read one way everywhere.

Today BaseRecord carries static readVector and writeVector. They write a count and then each element through Serializer. UriAccess calls them. ParagraphElement and LoginElement repeat the same count-and-loop code inline. Serializer itself knows only null, String, Hashtable and Persistable. So a Vector inside a Hashtable, or inside another Vector, has no encoding. The real gap is in Serializer, and patching each caller only spreads the loop further. I am teaching Serializer a new tag for Vector, with a count and recursively serialized elements. Then BaseRecord's helpers go away, along with the outdated sentence in its class comment.

Callers change to write the list as a single value and to cast what Serializer reads back. Because read returns a fresh Vector, the children and connections fields can no longer be final. There is an edge case: a NULL tag reads back as null, so the Vector cast yields null where callers probably expect a list. The stored bytes also change, since a tag byte now precedes the count. Any data already saved in the old layout probably needs a look. Tests should round-trip an empty Vector, one holding strings and persistables, and a Vector nested inside a Hashtable.